The home screen's view model no longer fits the code around it. The home view state now has differently named fields, and its error "no error" value is reached through an INSTANCE reference. Branding now exposes the shapeshifter and launcher checks as calls instead of properties. The home screen expects the refresh entry point under a shorter name. The view model should work against these shapes again and keep its behaviour: show loading, surface errors, send the user to login on a 401, and decide the shapeshifter prompt. A failed server response should also stop showing the spinner.

Today `HomeViewModel` seeds its LiveData in `init` with the cached user from `Application.getInstance().currentUser`. `refreshCurrentUser()` posts a copy with `isLoading = true`. It then calls `userApi.getCurrentUser()` in `viewModelScope`. On an `IOException` it posts a copy with loading off and a `MessageError(null)`. On a 401 it posts a fresh state with `navigateToLogin = true`. On any other failure it posts a copy that only swaps in a `MessageError` with the response's message. On success it posts a new state holding the current user and the shapeshifter decision. A second method further down follows the same IOException, 401 and error pattern.

All of that relies on named arguments: `currentUser`, `isLoading`, `navigateToLogin` and `promptShapeshifterLauncher`. The reworked `HomeViewState` carries, in order, a loading flag, an error, `user`, `shouldLogout` and `shouldPromptShapeshifter`. Its no-error value is referenced as `HomeViewError.NoError.INSTANCE`. The old names no longer resolve. Likewise `branding.isShapeshifter` and `branding.isLauncherEnabled` are now methods, while `hasBuildingLauncher()` was already a call. The screen also calls `refresh()`, so I am renaming `refreshCurrentUser` to match. The other call sites still need a look.

I am writing every construction and copy positionally, with all five values spelled out. I considered keeping named arguments with the new names. But I cannot be sure the state type still accepts named or defaulted arguments the way a Kotlin data class does. Positional arguments work either way. For copies I wrap the current value in `let` and pass back `it.user`, `it.shouldLogout` and `it.shouldPromptShapeshifter`, so untouched fields survive just as they did with named `copy`. If `state.value` is null the `let` yields null and we post null, which matches today's `?.copy` behaviour.

There is one deliberate behaviour change. On a non-401 error response, the old copy only replaced `error`, so `isLoading` stayed true from the start of the refresh and the spinner could linger. Now every copy passes the loading flag explicitly, so I set it to false there, as the IOException path already does. The same applies in the second method. The 401 state passes a null user, no error, not loading, `shouldLogout` true and no prompt. The success state passes not loading, `NoError`, the refreshed user, `shouldLogout` false and the computed `promptShapeshifterLauncher`. Those were probably the old defaults, but now they are stated outright. The existing comment says the success state resets the other fields, and that still holds.

Nothing else in this class changes. The logo download still happens only when `branding.colorLogoFile` is missing, and the version-code recording is untouched. Whatever renders the state on the home screen must read `user`, `shouldLogout` and `shouldPromptShapeshifter` instead of the old names. The home screen must call `refresh()`. Both probably change alongside this.

A test should fake `UserApi` and cover four outcomes. An `IOException` leaves loading false, a `MessageError` with no message, and the prior user. A 500 with a body leaves loading false and a `MessageError` carrying that message. This one is the regression check for the stuck spinner. A 401 gives `shouldLogout` true and a null user. A success with a shapeshifter branding that has its launcher disabled and a building launcher present gives `shouldPromptShapeshifter` true and `NoError`. The first posted value after `refresh()` should have loading true and the user unchanged.